ShareIntentListAdapter, along with several other UI classes, refers to resources through `R$layout` and `R$id` imports, which is an unusual and unclear form. Java source normally reaches these through the nested classes of the app's `R` class, so the module probably does not compile cleanly. Resource references should use the standard `R.layout` / `R.id` form, so that the share list builds and shows as before.

Today the adapter imports `com.meldelix.wwf2.free.R$id` and `R$layout` as if they were top-level classes. It uses them in three places: the `ArrayAdapter` super call with `social_share_item`, the inflate call made when `convertView` is null, and the `findViewById` lookups for `text_share` and `image_share`. In source, `id` and `layout` are normally nested inside the generated `R`. The `$` spelling probably does not resolve against that, and it reads oddly even if it does. The fix is a single `import com.meldelix.wwf2.free.R` and qualified `R.layout.x` / `R.id.x` references. I prefer that to importing the nested classes one by one, because it matches the usual Android style and the rest of the codebase, where `android.R.id.title` is already written with dots.

Nothing changes in behaviour. The same resource names are used, and `ShareIntentViewHolder` stays where it is. The same rewrite has to happen in every other file using the `$` form, such as WeeklyChallengeInlineNotif, SimpleImageAd and the Butterknife `_ViewBinding` classes, or the build will still break. A compile of the module is the real test. After that, a quick check that the share list inflates and shows labels and icons.